The GSP cross-site scripting check crashes with a null pointer exception when no encoder is found for an output expression. When there is no encoder, the analysis should carry on and inspect the text as unencoded output, not abort.

In this callback, when an output stack is present, I get the encoding state for the sequence and compute shouldEncode through UntypedDefaultEncodingStateRegistry.shouldEncodeWith with the encoder. After that, the skip test calls encoder.isSafe() with no guard. When the encoder is null, that call throws, and the registry call may also not handle a null encoder. A missing encoder should mean nothing will encode the text. In that case the text has to be inspected and never skipped.

So I guard both places with encoder != null. shouldEncode stays false without an encoder, and the NO_ACTION early return only fires for a non-null encoder that isSafe() and will encode. I put the guard right at the two uses, not in an earlier bail-out, so the rest of the flow still treats the text as unencoded and inspects it. A test should run with a null encoder and check that there is no exception and that the text is inspected rather than returned as NO_ACTION.